In ImagePathUtil, the static counter sPhotoCount sits between getPhotoFile and getPhotoFileRaw, so a reader has to hunt for the class's state among its methods. Put the field at the top of the class, with its comment, so the state is easy to find. Behaviour stays as it is.

At the moment sPhotoCount, the count of photo files handed out in this run, is declared partway down the class. It comes after getPhotoFile and just before getPhotoFileRaw, which it serves. Its comment says it keeps each name new even within a millisecond. The declaration works where it is, but state buried between methods is easy to miss. Anyone reading getPhotoFileRaw's naming logic, or another method that might use the counter, should find it first thing in the class. Other files in this tidy-up only rewrap javadoc lines, so this move is a layout change of the same kind.

I move the field and its javadoc to just after the class opening, above getPhotoFile, with the same type, name, modifiers and comment text. It stays a static int with no initializer, so it still starts at zero. Where a static field is declared does not change its initialization or how methods reach it. Nothing else needs to change, and no new test is needed beyond the build still compiling and existing behaviour staying the same.